The skill adapter that backs both the grid and the list in the skills screen uses two view-holder classes named ViewHolder and ViewHolder1. The names say nothing about which layout each one serves, so a reader has to look at the resource IDs to tell them apart. The list branch also keeps throwaway locals for content and text that add nothing. I want the holders and their variables to be named after the layout they hold, and the binding code to read plainly. The adapter should behave exactly as it does now. This is part of a wider readability cleanup of names across the app.

Right now getView branches on the view type. For type 1 it inflates layouts[1] and uses ViewHolder1, which looks up skill_list_icon, skill_list_title, skill_list_tv and one more text view. Otherwise it inflates layouts[0] and uses ViewHolder, which looks up skill_grid_icon and skill_grid_tv. Each holder is stored as the view's tag, and on recycling it is cast back from getTag. The code relies on ListView recycling only views of the same type. The naming problem is that "ViewHolder" and "ViewHolder1" hide which layout is which. In the grid branch the icon goes to setBackground rather than setImageDrawable, and that difference is easy to miss when the holders are indistinguishable.

I'll rename the holders after what they hold: GridViewHolder for the grid layout and ListViewHolder for the list layout. I'll rename the locals to gridHolder and listHolder to match. I'm not merging the two into a single holder with optional fields. The field types differ (RoundedImageView against ImageView), and the grid branch treats its icon differently, so two small classes stay clearer. In the list branch I'll pass item.getContent() and item.getText() straight to setText and drop the content and text locals.

Both holders are private inner classes, so nothing outside the adapter should depend on their names. I still need to grep the file for any leftover use of the old names. The view-type logic, the layout indices, the resource IDs, the tag handling and the null check on item all stay exactly as they are. The casts change only in name, so recycling within a type still finds the matching holder class. This is one piece of a broader cleanup alongside renames such as mGildAdapter to mGridAdapter and covertEdrDeviceToBleDevice to convertEdrDeviceToBleDevice. Those belong to their own files.

There is no behaviour to test anew. A reasonable check is that both view types still render: a type-1 item shows its title, icon, content and text, and a grid item shows its title and the icon as a background. Scrolling a mixed list should recycle views without a ClassCastException, which confirms each tag still matches its renamed holder.